The widget pin helper still calls `AppContext2.get()` and `Logger.d(...)`. The shared context utility and logger now expose `AppContext2.getContext()` and `Logger.debug(...)` instead, so this class should use those names. That keeps it compiling alongside the rest of the app. Pinning and support-check behaviour should not change.

This helper takes the application context from `AppContext2.get()` in two places. The first is where it builds the `AppWidgetManager` and the `ComponentName` for `OneTrackWidgetProvider` when requesting a pin. The second is in the support check, which returns `isRequestPinAppWidgetSupported()`. If pinning throws, it logs the exception through `Logger.d` and returns false. The fundamental utilities are moving to one naming scheme: Java callers use `AppContext2.getContext()` and Kotlin callers use the `context` property, and logging goes through `Logger.debug`. The old accessor and log method are probably going away, so this file would stop building. Other call sites, such as `OneTrackWidgetPrefs`, are moving the same way.

I am renaming the calls rather than adding a local wrapper. A wrapper would keep the old names alive in one corner of the codebase, and the calls are direct enough that a plain rename is clearer. The logic stays the same. The early returns, the try/catch, and the false result on an exception are all kept. Tests should check that the support check still matches `AppWidgetManager`'s answer, and that a failure while pinning is logged and returns false rather than crashing.